The siren duration bottom sheet blocks sending whenever there is no interval variable, even for devices that have no interval setting. Those users can fill in password and duration and still cannot send. An absent interval should not count as a blank field.

In ConfigureSirenDurationBottomSheet, `kind` is worked out by checking password, duration and interval in that order. Each check uses a safe call with `isNullOrBlank`, so a null `interval` gives `SirenDurationKind.DurationInterrupt` and sending is blocked. Some configurations probably have no interval variable at all, so they can never send. The comment above the `when` says this outright, and that is the behaviour I want to change.

I keep null-as-blank for password and duration, which the sheet always needs. For interval I only report `DurationInterrupt` when the variable exists and its value is blank. Kotlin's smart cast then allows a direct `interval.value.isBlank()`. I'll update the comment to match. Tests should cover three cases: a null interval with password and duration filled gives null, a present but blank interval still gives `DurationInterrupt`, and a null duration still gives `Duration`. The separate `uiState.isSendEnabled` gating stays as it is.